In the activity that fills the city, user type, state and category spinners, each response handler creates its spinner adapter in a local variable named `ArrayAdapter`, the same name as the class. It compiles, but it hides the type name inside those blocks, misleads readers and trips linters and naming checks. I want these locals renamed to an ordinary lower-case name, so the handlers read clearly and follow Java conventions. Spinner behaviour must not change: the same items, layout, selections and listeners.

Every spinner-populating callback in this activity follows the same pattern. It loops over `response.getData()`, collects display strings into `stringList` and IDs into a parallel list (`cityIds`, `UsertypeID`, `stateIds`, `categoryIds`). It then builds a raw `ArrayAdapter` with `R.layout.simple_spinner_item` and `R.id.tv`, assigns it to the spinner, and attaches an `OnItemSelectedListener`. The city handler and one of the state handlers also call `setSelection`. In all five places the local is declared as `ArrayAdapter ArrayAdapter = new ArrayAdapter(...)`, so the variable has the same name as its type.

That is legal Java because a variable and a type name live in different namespaces. Still, from that line to the end of the block, the simple name `ArrayAdapter` in an expression means the variable. If someone later writes something like `ArrayAdapter.createFromResource(...)` in that scope, the compiler will read it as a member access on the variable rather than a call to the class's static method. That is confusing at best. It also breaks the lower-camel-case naming convention that linters flag. The fix is simply to rename the variable.

I'm choosing `adapter` for every occurrence. Each declaration is confined to its own callback body, so using the same name five times causes no clash. A more specific name such as `cityAdapter` would also work, but the spinner it feeds is named on the very next line, so a generic name reads fine. I'm deliberately not doing more while I'm here. The adapter stays a raw type instead of `ArrayAdapter<String>`. The constructor arguments stay the same, including `activity` in the city handler and `UpdateAoiFr.this` elsewhere. The listeners and selection calls stay untouched. Keeping the change to a pure rename keeps it easy to review and keeps behaviour exactly the same.

There are only two edge cases. Each rename must cover both the declaration and its one use in the following `setAdapter` call. I also need to confirm that no other reference to the old variable name exists later in any of those blocks, such as inside the anonymous listeners or after them, because such a reference would fail to compile once the variable is gone. As far as I can tell, each adapter is used only in `setAdapter`. The `setSelection(STRstate - 1)` call and its comment about turning a 1-based state into a 0-based index do not involve the variable. A quick search of the file for any leftover `ArrayAdapter ArrayAdapter` pattern will confirm nothing was missed.

Since this is a rename inside method scope, no other files or public API are affected. A successful compile is the main check. If there is UI test coverage for this screen, it should confirm that each of the four spinners still fills with the server-provided names. It should also confirm that the city spinner still opens at `pos`, and that the state spinner in the pre-selecting handler still starts at `STRstate - 1`.